AppGlobals has several methods that do the same thing under different names. checkExpressionValue, checkExpression and checkValue all repeat checkNotNullExpressionValue. throwUninitializedProperty repeats throwUninitializedPropertyAccessException, and pxToDp repeats px2dp. Callers use whichever one they happen to pick, which makes the helpers harder to read and maintain. There should be one name per helper, and every caller should use that name.

Right now AppGlobals exposes checkNotNullExpressionValue plus three more methods, checkExpressionValue, checkExpression and checkValue, that each call Intrinsics.checkNotNullExpressionValue directly. throwUninitializedProperty calls Intrinsics.throwUninitializedPropertyAccessException, which is the same thing throwUninitializedPropertyAccessException does. pxToDp only forwards to px2dp. Callers are split across these names. ThreadLocalRandomSource and OuterIdPrefs use checkExpressionValue. The two adapters' view holders use checkValue. TrendsPageListener uses checkExpression. UiUpdateTask uses throwUninitializedProperty. The Kotlin RecordListActivity uses pxToDp. I'm keeping the names that match the Intrinsics calls, plus px2dp, because they already have other callers and they describe what happens. I'm deleting the aliases rather than deprecating them, so nobody can drift back to them.

Removing the methods means every caller has to switch over in the same change, or the build fails. That is also the check: I'll grep for each removed name, including in other files and in Kotlin sources, to confirm nothing still calls it. Behaviour doesn't change, because each alias called exactly the same target. A plain compile is the main check. A small test could pin down that px2dp still divides by the display density, and that the null checks still throw on null.